The confirm button handler closes its dialog through an opaque call, `dialog.a(false, false)`, which hides what actually happens when the user confirms a date selection. Readers can't tell the intent. The dialog should close through a clearly named dismiss operation, with the same behavior as before.

Right now `ConfirmClickListener` works out the selection state. For a complete selection, such as a picked single day in SINGLE mode, it hands the result to the static `ChartDataPresenter.onDatePickedListener` when that listener isn't null. It then breaks out of the switch and calls `dialog.a(false, false)`. Incomplete selections return early, and so does the default branch. The name `a` with two boolean flags says nothing about intent, and the class comment and inline comment repeat that unclear name.

I plan to switch to `dialog.dismiss()`. I'm assuming the dialog type exposes a public `dismiss()` that closes the dialog the same way `a(false, false)` does. That's probably the state-loss-free dismissal, but I still need to confirm it. Because no other file changes, I also need to check that the dialog class provides `dismiss()` and that other callers of `a` still work. Both comments should change to name `dismiss`.

The control flow stays exactly as it is. Tests should check that a complete selection dismisses the dialog even when the listener is null, and that an incomplete selection leaves the dialog open.